In the paginated list fragments, such as the rent-house list, the `finishLoadMore()` call on the refresh layout is duplicated in both branches of the first-page and later-page check. This makes the shared completion step easy to miss or change inconsistently. The code should run it once, with no change in behaviour.

Right now, when a page of results arrives, the code checks `mPageNum == 1`. On the first page it calls `setNewInstance` and `finishRefresh()`. On later pages it appends with `addData` when the list is non-null. Both branches then call `finishLoadMore()` on the `SmartRefreshLayout` with the exact same statement. That copy is the only thing the branches share, and since it always runs, I can move it after the if/else. The order stays the same: the adapter update and `finishRefresh()` still come first, and the empty-list and short-page check that toggles load-more still comes after.

The same pattern shows up in many fragments, including `RecommendCaseFragment`, `SearchUserFragment`, `AuctionFragment` and others, so I am applying the same hoist to each. I'm not pulling it into a shared helper, because each fragment's surrounding logic differs slightly. A test should confirm that both first-page and later-page loads still end the load-more animation.